Turning the phone while a row's menu sheet is open, on the Finished tab or in the private file list, should not break the screen. After the turn, the same rows should be there, including the one ad row among five files, and the menu sheet that was open should simply be gone. Renaming a file to an empty name should rename nothing: the row and the file on disk must stay in agreement. Today the private list renames the record even when the file itself was not renamed. Sharing from the visible list's row menu should work for every row.

The two row menus, DownloadSheet and PrivateFileMenuSheet, are bottom-sheet fragments. Each is built with a constructor that takes its download record and a listener. When the activity is recreated, the fragment manager rebuilds every attached fragment through a public no-argument constructor. Neither sheet has one, so a turn with a menu open probably fails at that point. Even if the sheet could be rebuilt, its record and listener would be null, and any tap on it would have nothing to act on.

Both sheets need a public no-argument constructor. In onCreate, each sheet checks its listener and dismisses itself when the listener is null. I prefer this to passing the record through arguments and looking the listener up again. The listener is tied to the old activity and adapter, so rebuilding it would spread across both screens. A menu that closes after a turn is reasonable, and the user can reopen it. PrivateFileMenuSheet also has adIdOne and adIdTwo fields. The new constructor sets them to empty strings so that nothing reads them as null before the dismiss takes effect.

Renaming in the private list goes through RenameFileClickListener. It calls renameTo on the hidden ".temp" path, ignores the boolean result, and always launches RenameFileCoroutine. With an empty name, or a name that is already taken, the file stays where it is but the record still takes the new title, so row and file no longer agree. The fix is to launch the coroutine only when renameTo returns true. The dialog is still dismissed either way, so the user is not left stuck in it.

The existing rename test works on the Finished tab's list, not the private one. I want an empty-name rename there first, then the real rename to "holiday.mp4", with the existing assertions that the row changes and the old file is gone. If the empty name had been applied, the second rename would probably not find "clip.mp4", so that sequence pins the behaviour. Whether the Finished list's own rename path already checks renameTo still needs a look. The sharing test also gains a share from the first row of the visible list, so both rows are covered and not only the second.

For the rotation test I need controllers, not just activities, because recreate lives on ActivityController. Backend gains a mainScreen helper that returns the controller, with openMainScreen built on it, and a finishedTab helper that takes an already open MainActivity2. In the test file, enterPin keeps its signature but delegates to a new openPrivateList. That helper returns the controller from StartFlow.started instead of the activity from startedScreen. Existing callers stay untouched.

The test creates five public and five private videos. On the Finished tab, it opens the menu on "e.mp4" and checks that DownloadSheet is shown. It then recreates the activity and steps time. After that it asserts that no DownloadSheet fragment remains, looks up the new FinishedFragment, and asserts the adapter reports six items, five files and one ad row. The same sequence then runs in the private list with "private-e.mp4" and PrivateFileMenuSheet, again expecting six items. Looking the fragment up again matters, because the old reference points at the destroyed instance.